In the region picker dialog in MoreChooseActivity, the third wheel (the district wheel) goes into a local variable named mWheelvAge and is then copied into districtWheel. The "age" name is misleading for a district selector. The wheel should be referenced under one clear name, with the picker behaving exactly as it does now.

In the dialog's custom layout setup, the view with id options3 is cast to WheelView and stored in a local called mWheelvAge. It is then assigned to the districtWheel field, and the local is used to set the wheel's visibility to GONE. The local's name suggests an age selector, which it is not. Holding two references to the same view also invites confusion about which one later code should use. The comment already explains that the district wheel stays hidden so only province and city are picked.

I'll assign the findViewById result straight to districtWheel and call setVisibility(View.GONE) on the field, dropping the local. I'm keeping the field rather than the local because other code probably reads districtWheel; that still needs a quick check. Behaviour must not change. The wheel stays hidden and the submit and cancel handlers are untouched, so a check only needs to confirm that the district wheel is still GONE and that the picked province and city come through unchanged.